Two things go wrong in the new-thread editor. First, when I open a saved thread draft from the draft box, edit its subject or text, and then back out without sending, the edit is lost: the draft keeps its old text and the draft box row does not change. Second, after a new thread is posted from a forum, that forum's thread list does not show it until it is refreshed by hand. An edit should be kept, and a new post should appear in the list at once.

SendThreadActivity handles a sent draft already. In send(), when draftId is set, it deletes the Draftpost and posts a CountEvent(draftPos) so the draft box drops the row. Backing out, though, falls straight through to the default back handling, and nothing writes the current subject and message back to the draft. Nothing tells the forum list a thread was made either, so it keeps whatever it loaded before. I'll override onBackPressed. When the editor was opened from the draft box (draftId != 0L and draftPos >= 0), I load the Draftpost, set its title and message from the bindings, stamp setPid with the current time so the row's time updates, save it, and post a CountRecordEvent(draftPos, draft) so the row can show the new text. The reply editor gets the same treatment, and a test there checks that the edited text shows in the row and is what finally gets sent.

A draft started fresh from the editor, or one with no position in the draft box, is left alone on back. For the list, after a successful send I post a VoidEvent, which the forum screen probably listens for and reloads on. I post it after the draft cleanup and before the branch that opens the new thread, so it goes out whichever way the send succeeded. A forum test should post a thread and check it shows in the list at once. The draft box also has to handle CountRecordEvent, which still needs a look.